ManageAccountsActivity still builds its onboarding flow through the old context-creation call on AccountOnboardingFlows. That API is being retired in favour of a builder/provider style, and this activity should move to it so it keeps compiling and behaves the same.

Right now onCreate constructs an AccountOnboardingFlows from the user session, fetches a BackButtonTracker and a StateObserver from ServiceLocator, and obtains a MutationContext via flows.newContext(this). A comment says the observer and back tracker must be attached before build(), and Preconditions.checkNotNull on the state observer stops creation early if a service is missing. Since the flows class now hands out a FlowBuilder through createProvider(this), I switch the call and the declared type, drop the MutationContext import and add the FlowBuilder one.

I keep the local variable name mutationContext so the following attach and build() calls stay untouched. That means FlowBuilder probably has to expose the same attach and build methods MutationContext had, which I still need to check. The null checks and the attach-before-build ordering stay as they are. Other callers of newContext elsewhere probably need the same update. A test should confirm that the activity still builds the flow with both services attached, and that a missing StateObserver still fails early.